Layout code across the screens passes arrangements and spacers through unclear helper names like u.i_2.a, u.i_2.c and u.c_2.c. Nobody can tell from the call site whether a row starts at the left or a column stacks from the top. We want readable, descriptively named references, so the leaderboard and other layouts can be understood and maintained safely.

The leaderboard content builds a row with RowKt.rowMeasurePolicy and a weighted points column with ColumnKt.columnMeasurePolicy. Their arrangements come from u.i_2.a and u.i_2.c, and those names say nothing about meaning. Judging by the declared types, u.i_2.a is a horizontal arrangement and u.i_2.c a vertical one, probably Start and Top. The same fields appear in the rewards, account and business-form screens, and u.c_2.c is used there as a spacer call. So the fix should be one shared naming, not a local alias in each file. I'll point every use at a holder in foundation.layout, Arrangements.Start and Arrangements.Top, and use Spacers.spacer for spacers. That keeps the arguments and flags as they are, for example 48 and 0, and changes only how the value is named.

Before I swap anything, I need to confirm that Arrangements.Start and Arrangements.Top resolve to exactly the instances that u.i_2.a and u.i_2.c held. Otherwise rows could lay out differently and the column could shift vertically. Other files not yet checked probably use these fields too, so I'll search for every reference. A layout screenshot or measurement test of the leaderboard row should show unchanged child positions.